StartupTask is hard to follow because its fields and variables have meaningless names like $source, $it and z. A reader can't tell what the task holds or what the flag controls. The code needs names that say what each value is, with no change in behaviour.

StartupTask runs a branch chosen by index. In case 0 it reads a boolean and, when that is true, casts the stored object to GameScreen, calls getClass() to fail early on null, and posts a GameAction with code 15. The fields $source and $it, the locals z and source, and the constructor parameters game and z say nothing about this. The object is the game screen and the flag decides whether that review action is posted. So I am renaming the fields to screen and showReview, and the locals and constructor parameters to match. Renaming only the locals would leave the unclear field names visible to every caller.

The other constructor in StartupTaskLibrary sets these fields directly for index 1, so it has to switch to the new names too. There, screen holds a SettingsHolder rather than a GameScreen, so the name fits only case 0. That branch probably needs its own look. Neighbouring classes such as ActionTask are getting the same kind of rename. Nothing about behaviour should change. A test should check that case 0 posts the action only when showReview is true, still throws on a null screen, and returns Unit.